The live chat adapter and the three player screens that feed it (XPAndroid, DemoPlayer and DemoPlayerTwo) each keep their chat messages in a field called List_two. XPAndroid also has a message list named List, which is the same as the interface type. Neither name says what the list holds, and List hides the type inside that class. The code is hard to read and easy to misuse. The collections should have names that describe their contents, and nothing about how chat rows are built or shown should change.

LiveChatAdapter keeps a List<ChatRoom> called List_two. It is set in the constructor, getCount and getItemId read it, and getView reads it many times. getView uses it to fill the message text, attach the ChatRoom to the ViewHolder, choose between the default drawable and a loaded head picture, and start LoadAvatar when the avatar is still unknown. The three activities build the adapter from their own List_two field. They append ChatRoom entries to it, call notifyDataSetChanged, and scroll with setSelection(size - 1). The name describes none of this.

I'll rename the field and the matching constructor parameter to chatList. In XPAndroid I'll also rename the Message list from List to messageList. That name matches the type, and inside that class it hides java.util.List. A minimal option is to touch only the adapter, but the activities use the same name for the same list, and renaming every place at once keeps them consistent. I'm not changing the getConcent typo or the repeated chatList.get(position) calls in getView. Those are separate cleanups, and folding them in would make this change harder to check as a pure rename.

The risky part is catching every use. The constructor assignment this.chatList = chatList depends on the parameter and the field having the same name, so both have to change together. If one is missed, the code either fails to compile or quietly assigns the field to itself. DemoPlayerTwo creates an adapter in two places and both need the new argument. XPAndroid's messageList may be used further down the class than the declaration, so I still need to search the whole file for the old List usages, and for List_two in every file, before I consider this finished.

There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that incoming messages still appear, the list scrolls to the newest one, and avatars show the default picture until LoadAvatar returns.